When a device answers very quickly, its response can arrive before the stream has recorded the expiry for that response id. The pending entry is then never cleared and later looks like a timeout. Every sent message should be tracked before its reply can arrive.

Right now the method sends the payload with sendMessageOverStream first. Only after that does it compute the expiry from message.timeout() and message.timeUnit() and put it into messageSendTime under the correlation id. The reply is handled on another path, which probably removes the entry for that id. If the reply arrives between the send and the put, the removal finds nothing. The put then adds an entry that nothing will ever clear, and it later gets reported as an expired request.

The fix is to compute the expiry and record it first, then send. I am not adding a lock or a separate "pending" marker, because reordering alone closes the window. The cost is that the timeout is now measured from just before the send instead of just after. That difference is negligible. The comment about measuring from send time has to be rewritten to match. A repeated response id still overwrites the earlier expiry. If sendMessageOverStream throws, an entry is left behind, but it will simply expire. A test should answer immediately inside the send and assert that no entry remains in messageSendTime afterwards.